Binding a social security card in the bind screen calls the server but then does nothing with the reply. The user gets no success or failure message, the screen stays open, and the cached logged-in user still shows the card as unbound. After a successful bind, the cached user should be refreshed with the new card details, and the screen should learn the outcome.

Right now BindSsnPresenter chains the bind request into a follow-up that fetches a Response, and its subscribe lambda is empty. So the result is thrown away. The view never hears about success or failure, and the "user" tag held by App keeps the stale user, so needBindCard stays true everywhere else. I'll fill in the subscriber. On response.success I take the returned User, copy the current token onto it with setAccess_token (the refreshed body probably doesn't carry the token), and build an Other holding card number, cert number and name so code reading getOther sees the new identity. Then I store it back with App.getInstance().setTag("user", fresh). In both cases I call getView().onBindResult with the success flag and message.

Because the view is touched, I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The view interface probably needs onBindResult declared, and the fragment should toast the message and finish on success; that still needs a look. Tests should pin three things. A good bind finishes the screen with "绑定成功". Afterwards Accounts.user() no longer needs a card bind and reports the new cardnum. The token is unchanged. A failing bind should show the server message and leave the user untouched.